WebViewActivity inflates its layout through a binding class named WebViewBinding2. The trailing "2" says nothing about what the class binds or who uses it. The binding should get a descriptive name that ties it to the activity, so readers can tell which screen it belongs to.

Today WebViewActivity creates its binding lazily with WebViewBinding2.inflate(layoutInflater). That class binds R.layout.webview and requires the header, the progress indicator and the WebView, so bind throws if any of them is missing. The only problem is the name. Nothing in it explains the "2", and it reads like a leftover duplicate. Renaming the class to WebViewActivityBinding says what it serves. The file moves with it, its constructor is renamed, and both inflate overloads and bind change their return types. Their behaviour stays the same: the null-parent inflate, the order of the missing-view checks and the LinearLayout cast are all untouched.

In this activity, only the import and the lazy initializer need updating. Other places may still reference WebViewBinding2, probably other files in the change, so I'll search the whole project for the old name before building. No new tests are needed. The existing build, plus any test that launches WebViewActivity, should confirm that inflation still succeeds with the renamed binding.